The hash-key logging in the splash screen passes a bare literal 0 as the Base64 flags, which makes it unclear which encoding mode is meant. Use the named Base64 default mode so the intent is readable. The logged output must stay exactly the same.

Inside printHashKey-style logging in SplashScreen, the code loops over the package's signing signatures. For each one it computes a SHA-1 digest with MessageDigest "SHA" and logs the Base64 form via android.util.Base64.encode(md.digest(), 0). The 0 is a magic number. The comment above it says "flag 0 (DEFAULT)" to explain it, but a reader still has to trust the comment or look up the Base64 constants. The fix is to pass android.util.Base64.DEFAULT, which is the constant whose value is 0, and to reword the comment to refer to DEFAULT instead of "flag 0".

I am not switching to another flag such as NO_WRAP. That would drop the trailing newline the comment mentions and change the logged text, which is not what I want. Behaviour stays identical: same flag value, same log tag, same message, same exception handling. Nothing else needs to change. A test, if any, would only check that the logged hash string is byte-for-byte unchanged.